The order details list shows raw resource numbers instead of text. The quantity label reads "2131886523 : " and the value ends in " 2131886574" rather than the localized label and unit. The list should show real, translated strings, and the product image placeholder should work through the normal image-loader call.

In onBindViewHolder of DetailsCommandesAdapter, the forme and forme-valeur fields get hard-coded literals that are resource ids turned into text. A user sees "2131886523 : " and a quantity followed by "2131886574". Those ids are stale and not localized. The fix is to resolve the strings at runtime with context.getString, using R.string.qte_label for the label and R.string.tonne for the unit. That keeps the existing " : " and the space before the unit. Concatenating R.string ids as numbers would print the id again, which is the same bug StockConsommableAdapter has, so getString is the right call.

The image block calls creator.a(...) with the placeholder drawable. That name is not the image loader's normal call, so I change it to placeholder() on the request creator, next to config(RGB_565) and into(). The load still happens only when getUnSelected is not empty. I still need to confirm that the adapter's context field is set. A test should check that the bound texts equal the resolved string resources in more than one locale.